Closing the workspace page should always end the server session. Today, if the user goes back before creating a workspace, or if deleting the workspace fails, the session probably stays logged in. We want the logout to happen every time the page closes, and the delete to run only when a workspace was actually created.

Both constructors set WorkspaceID to a fresh, empty Identifier, so the field looks set even before createObjects has returned anything. The close path builds an identifier from strtoDelete and calls iws.deleteObjects, then calls sessionLogout afterwards. If the user leaves before creating a workspace, I expect the delete guard treats that empty identifier as a real workspace and asks the server to delete something that does not exist. The call can throw CATServiceException, and an uncaught exception skips the logout below it. I will start WorkspaceID as null in both constructors, so "no workspace yet" is a distinct state. I still need to check that the guard before the delete tests for null rather than for emptiness.

I will also wrap deleteObjects in a try/catch for CATServiceException and print the stack trace. That way a failed delete never blocks the logout, and the logout still comes after the delete, while the session is live. A finally block would also work, but keeping the logout as a separate step after the delete is simpler here. The test should cover two cases. First, login followed by next and back logs out with no delete call. Second, a created workspace is deleted before the matching session logout.